The license-server selector in settings shows the current address and a reset note, but the list of server choices does not appear, so users cannot pick a server. The dialog should show the title, current address and note together with all three choices.

Today the selector builds an AlertDialog with setTitle and setMessage, then adds the options with setItems. In an AlertDialog a message and an item list do not combine: the message takes the content area and the list is hidden. The "Current: …" text therefore shows, but the three options do not. I could drop the message entirely, but then the user loses the current address and the warning that switching resets server-bound license data. Instead I put the heading and that text into a custom title, a TextView built with setCustomTitle. It gets padding from the dp helper so it roughly lines up with the list, and both language variants still come from UiText.detail. I'll add a short comment saying why the title holds the message.

The test should open the selector from the settings card. It should check that some TextView contains "Current: " followed by the current base URL, that listView.isShown is true, and that the list has three entries. It should then choose the custom-address entry and enter a value. An HTTPS address should become the base URL. An http address should produce the HTTPS-required toast and leave the base URL unchanged.